The injected fields on BaseActivity and its members injector have names that do not match what they hold. An AndroidResources is called `navigator`. A lazy OmnitureConfigurator is called `sessionManagerProvider`. In the injector, providers are called `application`, `utilities`, `dateHolderProvider` and `serviceProvider`. There is even a comment warning readers to ignore the names and follow the assignments instead. This confuses anyone reading subclasses such as LoginPinActivity or PaymentSummaryActivity. I want the names to say what they hold so the code can be read without that warning, and behaviour should stay exactly the same.

The injector stores six providers. Four of them have names unrelated to their types: `application` holds the MemoryTrimState provider, `utilities` holds the AccessibilityAnnouncer provider, `dateHolderProvider` holds the AndroidResources provider, and `serviceProvider` holds the OmnitureConfigurator provider. In `injectMembers`, each of these is read with `get()` into the activity, except the OmnitureConfigurator one, which is wrapped with `DoubleCheckLazy.create`. The targets on BaseActivity are misnamed the same way: `navigator` is typed AndroidResources, and `sessionManagerProvider` is a `Lazy<OmnitureConfigurator>`. The constructor comment admits the mismatch and asks readers to go by the assignments.

The cause is just naming drift. Nothing is functionally broken, but the names point readers toward navigation, sessions, dates and the application object, none of which are involved. Subclass code like `new SnackbarBuilder(..., navigator, dialogHelper)` reads as if it passes a navigator, when it actually passes resources. That kind of misreading leads to real bugs later.

My approach is to rename the injector fields after their constructor parameters: `memoryTrimStateProvider`, `accessibilityAnnouncerProvider`, `androidResourcesProvider` and `omnitureConfiguratorProvider`. I assign them with `this.` the same way `keyboardHelperProvider` already is. Once the names are honest, I delete the warning comment. On BaseActivity, I rename `navigator` to `androidResources` and `sessionManagerProvider` to `omnitureConfigurator`. One alternative would be to keep the activity field names and only clean up the injector. But the injector writes directly to activity fields, so the misleading names would stay where subclasses use them. Another option is adding more comments, but that only repeats the problem the existing comment already shows. I am leaving `applicationState`, `accessibilityManager` and `accessibilityHelper` as they are. They are less misleading, and renaming them would widen the change without much benefit. The `accessibilityManager` injector field and `baseInjector` also stay.

Behaviour must stay identical. The MemoryTrimState, AccessibilityManager, AccessibilityAnnouncer, AndroidResources and KeyboardHelper fields still get a `get()` on every injection. The OmnitureConfigurator is still wrapped lazily with no `get()` at injection time, and `onResume`/`onPause` still call `get().configure(this)` and `get().stop()`. The assertion-only null checks are unchanged, so with assertions disabled a null provider is still stored silently. I am not addressing that here.

The renamed activity fields are used elsewhere, so those uses have to change too. LoginPinActivity passes the resources into the SnackbarBuilder, and PaymentSummaryActivity passes them to `PaymentTypeLabels.getTypeLabel` and `getTypeAccessibilityLabel`. I still need to search for any other subclass that reads `navigator` or `sessionManagerProvider`. I also need to check for reflection, proguard rules or tests that refer to these fields by name. The `create` factory signature stays the same, so callers of the injector are unaffected.

A test should inject a BaseActivity with distinct mock providers and assert that each field gets the instance from the provider of the matching type. In particular, `androidResources` should come from the AndroidResources provider. It should also check that the OmnitureConfigurator provider is not invoked during injection and is invoked exactly once on repeated `omnitureConfigurator.get()` calls.